The Facebook button on the Facebook screen does not reliably open the Facebook app. It should open Facebook's launcher screen when the app is installed, and say "App not found" when it is not, matching how the other launcher screens behave.

Right now the click handler builds an ACTION_VIEW intent whose data is an android-app:// URI for com.facebook.katana and passes it to startActivity. It relies on the catch block to show "App not found". That URI does not name a component. Whether it lands in Facebook depends on something resolving it, so whether the app is installed and whether anything opens are not tied together. Rizzle has the same pattern. The TikTok, Twitter and ShareChat screens are probably opened another way, through a shared helper in Utils. I will route Facebook through Utils.OpenApp with the package name instead of keeping a one-off URI. I will keep the try/catch and its "App not found" toast around the call.

The test should resolve activities the way a device does, with checkActivities(true) on the application shadow. Facebook and Rizzle then join the same loop as the other screens. Before install, a click must give the "App not found" toast. After install, the next started activity's component package must equal com.facebook.katana. The old assertions on the android-app data string go away. I still need to check that the message Utils.OpenApp shows when an app is missing matches what the loop expects for every screen in it.